The object that the credit memo detail bottom sheet uses as its presenter is named SellerOrderHolder. It has nothing to do with seller orders. It only holds the CreditMemoDetailFragment. The name misleads anyone who reads the binding or the mail listener, so it should be renamed to match what it holds.

Today the abstract binding base types its presenter as SellerOrderHolder. That class wraps a CreditMemoDetailFragment and defines no behaviour of its own. CreditMemoMailListener takes it as a parameter named fragment, which gives chains like fragment.fragment.context that are hard to read. The name probably survives from copying an order screen. I am renaming the class to CreditMemoDetailHolder and moving it to match. I considered passing the fragment directly in place of the holder, but that would touch the generated-style binding setter and the layout variable type more broadly. A rename keeps the shape as it is.

With the rename, the abstract presenter property here, the concrete override in CreditMemoDetailsBinding, the construction in onActivityCreated, the imports, and the listener's parameter (renamed to holder) all have to change together. Any layout XML that declares the presenter variable type probably needs the new fully qualified name too, so I should check it. Behaviour should not change. A build, plus tapping mail on a credit memo, should still toggle the loader and show the toast.